The batch upload view model no longer lines up with the code it depends on. The submit item bean, the request builder, the image scanner and the batch cache storage now use different names and signatures, so the batch import flow probably fails to build. Batch import should work as before: scan and index the chosen images, send each one's file URL, capture time, name, size and EXIF data with the import task, and keep the last successful batch cached.

The view model converts each BatchFileItemBean into an ImportTaskSubmitItemBean and submits the list through a request chain. It runs ImageScanner.assignImageIndexes on the list before reading EXIF. In onBatchUploadResponse it clears batchStorage and saves the list only when the response succeeds. Every one of these calls except the scanner call uses a name the surrounding code probably no longer has. The submit bean fields are now url, imgTime and exifInfo. The chain ends with request() rather than execute(). The storage calls are deleteLastBatchFile and saveLastBatchImportDataToFile.

I keep the BatchFileItemBean side as it is and only move the values to the new fields: fileUrl goes to url, modificationDate to imgTime, exifData to exifInfo. Renaming the source bean as well would touch more callers for no gain. The scanner probably now wants a mutable list, so I pass list.toMutableList(). That is a copy. Any reordering or insertion the scanner does to the copy will not reach the caller's list. The elements are still the same objects, so indexes written onto them do remain. I should check that assignImageIndexes only writes fields and does not rely on changing the list itself. The cache keeps its order: delete first, then save only on success, so a failed upload leaves no stale batch behind.

A test should check that a submitted item carries fileUrl, modificationDate and exifData under their new field names, and that coinType, cutout, index, albumIndex, imgName and imgSize pass through unchanged. It should also confirm that album indexes are set on the beans before EXIF reading, and that the stored batch is removed on failure and written only on success.